Opening an album link such as boom://album/ID should show the album page: its header, track count and track rows. Today the queries behind the page probably never finish, so the page stays stuck. Each cached query should answer once for the current user, then complete.

Today `queryGeneric` and `queryNonGeneric` build on `repository.observeUserId()` and flat-map every user id it emits into the loader. That stream probably stays open and may emit again. If so, the returned Observable never completes, and the loader runs again on every emission. Any consumer that waits for completion, perhaps one that gathers the album's tracks, would then hang. That fits the album page not filling in after a deep link. I plan to take only the first user id with `first()` before `subscribeOn`. Each query then runs once and finishes when the loader finishes.

I am choosing `first()` over `take(1)` on purpose. If the source completes without emitting, `first()` raises an error instead of completing silently with nothing. A null user id still passes through, so the documented case of "a single null without calling the loader" stays as it is. Switching to `switchMap` to follow user changes is the wrong fit, because callers treat these as one-shot queries. A test should open the album link and check that the header, the track count and a track row appear.